The app has no shared dependency graph. Screens and services that need app-wide objects such as the typeface or config helpers must build them on their own. We want one app-scoped Dagger graph that any class can reach from the application, so shared dependencies are built once and injected instead.

Today App keeps a static sInstance. In onCreate it calls super.onCreate() and then RemoteConfig.init with the shipped defaults. Nothing holds a dependency graph, so classes that need shared objects have to reach for static helpers or make their own copies. I plan to add a static accessor on App that builds the component lazily on first call. It passes an AppModule built from sInstance and caches the result in a static field. I could build it eagerly in onCreate. The lazy way also works for callers that run before or during onCreate, as long as sInstance is set by then. I need to confirm where sInstance gets assigned, because if it is still null the module gets a null context. The check is not synchronized. It is probably fine on the main thread, but it needs a look if background code calls it first.

The component interface, AppModule and the generated DaggerAppComponent live in the shared package, and the Dagger annotation processor has to be set up in the build. Injection sites then have to call getAppComponent().inject(...). A test should check that repeated calls return the same instance and that the module gets the application context.